The Robolectric screen tests for the music box each carry their own copy of the same setup: a MusicBox field, a helper that signs the test number in and launches the app, a helper for the fragment on top of the stack, and a helper that taps a side-menu row. The track list tests also keep a private lookup for the open dialog. The copies have already drifted: the content tests sign in a different way from the others. The screen tests should share one way to reach the music box and these common steps, so they start the same way and stay consistent.

Today ContentTest, NavigationTest and TrackListTest all extend AppTest, yet each declares its own private box field and rebuilds the app launch by hand. NavigationTest and TrackListTest sign in with Host.subscriber on "254700000001", launch, and settle. ContentTest does the same with Host.loggedIn instead. ContentTest and NavigationTest have identical top() and menu(row) helpers: menu finds R.id.listview, performs an item click on the child at that row, and settles. TrackListTest alone has dialog(), which finds the "dialog" tag in the support fragment manager.

I will move the box field, the launch helper, top(), menu(row) and dialog() into AppTest as protected members, and have the subclasses call them. The launch helper will use Host.subscriber, since two of the three classes already do and the track list flow depends on a subscriber. This does change ContentTest's setup from loggedIn to subscriber. I need to check that its home, explore, charts and search tests still pass that way, because there may be a difference in what each Host method sets up. I could have added a parameter to pick the sign-in style, but a single starting point fits the goal better. The helpers that belong to one class stay where they are: rows(), back(), playing(), row(position) and TrackListTest's openAlbum. openAlbum will call the shared launch and then tap the first home tile.

Along with this, the subclasses lose imports they no longer use: ParentFragment from ContentTest and NavigationTest, ListView from NavigationTest, and DialogFragment from TrackListTest. AppTest gains those imports. No test assertion changes. The existing tests are the check. Every test in the three classes should pass unchanged, and that confirms the shared launch reaches the same screens as before.